Keyframe segments cache unboxed float values so float-animated properties avoid repeated unboxing each frame. Integer-valued properties, such as colors, get no such cache. They unbox their start and end values every frame, which adds overhead during animation. Integer keyframes should get the same cheap per-frame access that float keyframes already have.

KeyframeSegment stores startValue and endValue as Object. It keeps public startValueFloat and endValueFloat fields, initialised to the sentinel UNSET_FLOAT, so callers can unbox once and reuse the result. There is no int equivalent. Integer keyframe animations probably unbox on every evaluation. I'll mirror the float approach by adding startValueInt and endValueInt fields that start at a new UNSET_INT sentinel, and update the class comment to say both kinds of cache exist. A separate boolean flag would also work, but keeping to the existing sentinel pattern keeps the class consistent.

The catch with a sentinel is that a real value equal to 784923401 would look unset and be re-unboxed each time. That costs speed only, not correctness, as long as callers always fall back to the boxed value. The integer keyframe code that reads these segments still needs to be changed to fill and use the new fields. A test should check that interpolated int values match the uncached result, including when the value equals the sentinel.